The test that checks resource IDs in R keeps a map from each type byte to the name of the nested class that owns it. Nothing ever reads those class names back: they do not show up in any failure message and are only used for a final count. The test should be simpler and only track which type bytes have been seen, while still catching the same problems.

Right now idsAreUniqueAndTypedPerClass walks over every nested class of R. It takes the type byte from the first field of each class and calls typeOwners.put(idType, type.getSimpleName()), asserting with assertNull that no earlier class already claimed that byte. At the end it asserts that typeOwners.size() is 5. The stored owner names are never read. The failure message already uses the field name, so the map holds data nobody looks at and needs extra imports for HashMap, Map and assertNull.

A HashSet<Integer> is enough. Set.add returns false when the byte is already present, so assertTrue on typeBytes.add(idType) gives the same duplicate check with the same message. The size check turns into typeBytes.size() against 5. The checks that each field's byte matches its class's byte and that the ids set stays unique are untouched. So the test still pins down three things: a separate byte per class, a consistent byte inside each class, and five classes in total. After this, the imports for HashMap, Map and assertNull are no longer used and can be removed.